The discount label and the pay flow in the pay fragment use short or reused local names that are hard to follow. The converted payment amount is declared as `pay_price`, the same name as the string it is computed from, so a reader cannot easily tell which value reaches Alipay, the balance-password dialog and the balance payment call. The discount value is `s`, declared twice, once inside the callback, and the parsed amount is `i`. I want clear, distinct names with exactly the same behaviour, so future edits to the pay logic do not pick up the wrong value.

Right now the pay method reads the string `pay_price`, checks it with `TextUtils.isEmpty` and parses it with `Integer.parseInt`. It then declares `final float pay_price`, the parsed amount multiplied by `TYAppService.rate` and passed through `AppUtils.format`. The string is probably a field, and this local hides it for the rest of the method. Every later use of `pay_price` means the float: the `payWithAlipay` call, the amount string given to `showTYPayPassDialog`, and `yueZF` inside the `PayPassCallBack`. It compiles and works, but one name holds two meanings and two types in the same method. That is the readability problem.

I'll rename the float local to `rmb`, since it is the amount after the rate is applied, and update its three uses. The integer `i` becomes `amount`. In the discount block, the outer `double s` and the `s` inside `onSuccess` of the `fetchGameRate` callback both become `discount`. They stay separate variables, because the inner one shadows the outer one inside the anonymous class. That is allowed, and each block only sets `zk`'s text from its own value. I'm keeping them as two locals and not pulling the formatting into a helper, because this is meant to be a rename only. The same cleanup goes into the progress web view, where the `h` used for both sides of the GIF's layout params becomes `gifSize`.

The risk is missing a use. If any `pay_price` after the local declaration were left alone, it would go back to meaning the string field, and it could still compile: the `+ ""` string building would happily take a String. So I need to check that all three calls now get `rmb`. I also need to check that the string field is untouched everywhere else in the class, because other code probably still reads it.

There is no new behaviour to test. A check should confirm that for a given input string and rate, the amount reaching the Alipay call, the password dialog and `yueZF` is still the formatted product. Empty or zero input should still return early, and a non-numeric string should still return through the `NumberFormatException` catch. The discount label text should also stay the same for both the cached rate and the fetched rate.